The SignUpViewModel binding and its key-set entry are contributed to plain class-keyed maps, so Hilt's ViewModel factory probably never sees SignUpViewModel, and creating it through Hilt fails at runtime. It should be registered like any other Hilt ViewModel so the sign-up screen can obtain it.

SignUpViewModel_HiltModules has two parts. One @Binds method puts SignUpViewModel into a map keyed by @LazyClassKey(SignUpViewModel.class). One @Provides method, provide(), returns true into a similar lazy-class-keyed map that works as a key set. Neither carries a qualifier. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. So these entries land in unqualified maps nothing consumes, and Hilt cannot create the view model.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and to import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. Both qualifiers must match, because the factory probably checks the key set first and then looks up the binding. Fixing only one would still fail. I still need to confirm that no other code relies on the unqualified maps. A test should get SignUpViewModel through the Hilt ViewModelProvider and confirm that creating it succeeds.